The download dialogs give a misleading picture. If some files in a category fail, the final dialog still says "Download completed successfully." The progress bar stops one short of its maximum. Back to School clip art hosted on another server ends up at a wrong path outside its folder. If the screen is destroyed while a download runs, for example by rotating it, the dialogs are dismissed and shown on windows that no longer exist. I want a failure reported whenever any file fails, progress that reaches the full count, every Back to School file saved in its own folder, and no dialog work after the screen is gone.

Today `doInBackground` loops over the chosen URL array and catches any per-file exception. It prints the exception and moves on, but never sets `isdownloadException`. That flag is set only when a server reports no content length. So `onPostExecute` shows the success alert even when files are missing, and the comments on the catch and on the else branch admit this. The fix is to set the flag in the catch block. Then any failed file, whether from a malformed URL, an I/O error or a missing directory, leads to the "Netwrok Problem" alert. The files that did download still stay on disk. I keep the alert text as it is and update the field's doc comment and the comments in `onPostExecute`.

The progress value is `(i * aurl.length) / aurl.length`, which is exactly `i`. It runs 0 to n−1 against a max of n, so with the 8 animal URLs the bar never passes 7 of 8. Publishing `i + 1` reports the number of files tried so far, so the last step fills the bar. It is still published after a failed file. It is still skipped after the -1 early return, which I leave alone. The doc comments on `animalsURL` and `textURL` that describe the 0-based ranges have to change to 1 to 8 and 1 to 47.

For BTC the local path is `back_to_schoolURL[i].substring(56)`. That only works for entries whose URL has exactly the 56-character prefix of the project's own server, and the array's comment warns about this. The first entry, `apple_web.png`, comes from a different host, so cutting at 56 yields some unrelated relative path under external storage. I could adjust the offset per entry, but that is brittle. Instead I build the path from the fixed folder "PhotoDecoration/ClipArts/hd/back_to_school" plus everything from the last '/' of the URL. That keeps the file name whatever the host. For the entries on the project's server it gives the same path as before, so nothing already saved moves. As with the other categories, the folder must already exist. If it does not, that file now counts as a failure instead of passing silently.

The destroyed-screen case comes from `onPostExecute` running on the main thread after the activity has been torn down. `mProgressDialog.dismiss()` and `alert.show()` then touch windows that have been closed. Cancelling the task from each activity's `onDestroy` would spread changes across every caller. Wrapping the dialog calls in try/catch would hide other errors. A guard at the top of `onPostExecute` is simpler: if `mContext` is an `Activity` and `isDestroyed()` is true, return. The `instanceof` check keeps non-activity contexts working as before. `isDestroyed` needs API 17, so the project's minimum SDK probably still needs a look.

Nothing outside this class should need to change. The activities pass their context as before, and the folder layout is the one the other categories already use. I need to add the `android.app.Activity` import.

The tests should pin down each behaviour. Frames 1 with only some files served should now end on the network-problem alert while the served files are still saved byte for byte. Back to School, with the off-host apple file served under its path and one regular file served, should save both inside the back_to_school folder and leave no stray file at the storage root. An activity destroyed, with its windows closed, before the task finishes should leave the progress dialog as the latest dialog, with no alert shown. A check that progress ends at the list length would also be worth having.